The dialog fragments call the support library through single-letter names: the base class `e`, and methods such as `g`, `c`, `j` and `n`. A reader cannot tell which lifecycle callback is being overridden or what each call does. The code should use the real DialogFragment API names so it is readable and maintainable. Behaviour must not change.

ConfirmDialogFragment extends `android.support.v4.app.e`. Its factory stores title, message, button labels and the dialog id through `fragment.g(b)`. It overrides `c(Bundle)` to build the AlertDialog, reads the bundle via `j()`, and passes `n()` to the Builder. From their use these are setArguments, onCreateDialog, getArguments and getActivity on the support DialogFragment. I name them that way so the `@Override` plainly ties to the framework callback. Anything that still expects the short names would no longer compile, so a build will flag any call I miss.

I use getActivity rather than getContext for the Builder. That keeps the same object `n()` returned, and it matches what MessageDialogFragment uses for its Builder. The same renaming runs through NewFileDialogFragment, PromoteDialogFragment, MessageDialogFragment and FileBrowserFragment. There `s().a(...)` becomes getTargetFragment().onActivityResult, `c()` becomes dismiss, and the v7 `d` types become AlertDialog and its Builder. Other files probably need the same sweep, and the rest of this file still needs a look for other short calls. A test should show that a dialog built through the factory still shows the right title and buttons, and still reports the button tapped along with its dialog id.